The city-menu field in MeetingListActivity is called `menuDataSource1`. There is no `menuDataSource2`, so the numeric suffix is misleading and suggests a sibling that does not exist. Rename it to a plain, descriptive name in this activity and in StationReservationActivity, which has the same pattern, so the code reads clearly. Behaviour must not change.

In MeetingListActivity, `initMenuView` builds an array of lists with a single slot. It fills that slot with every `CitiesModel` it receives and hands the array to `menuView.setDataSource`. The field holding the array is `menuDataSource1`. The "1" suggests there is a second data source, and there isn't one, so readers go looking for a counterpart. StationReservationActivity copies the same field name and loop. It also has a `manager1` local for the horizontal layout manager of `chooseRecyclerView`.

I'll rename the field to `menuDataSource` everywhere it is used in both activities: the declaration, the allocation, the fill loop and the `setDataSource` call. I'll also rename `manager1` to `chooseManager` so it says which RecyclerView it serves. This is purely a rename, and I'm not pulling the duplicated menu-building code into a shared helper. That would be a bigger refactor than this naming cleanup needs.

The fields are private, so nothing outside each class should break. Still, I'll search the project for any leftover `menuDataSource1` reference. No new test is needed. A successful compile plus the menus still showing all cities is enough.